The message-jobs Robolectric tests do not yet cover journey J42, the earnings page. Today nothing checks that tapping income on the main screen opens the earnings web page, or that its "more" menu leads to the withdrawal list on a separate web page. A test is wanted that walks this path and confirms the right page loads at each step, so regressions in this flow get caught.

The test class already drives journeys through helpers such as login, tap, click, follow, loaded, screen and waitFor. The withdrawal journey just before the settings test, for example, follows the invite page into WithdrawApplyActivity. Journey J42 has no test yet. The path is: log in, tap view_income on MainActivity, and expect a WebShareActivity whose loaded URL contains "h5/invite_data". Then tap img_right, which opens a popup window, not a new screen. So I get the popup from the shadow application's latest popup window and perform a click on txt_withdrawal_list there. That should start X5WebGameActivity, which I follow from the income activity. I need to add the import for that activity.

X5WebGameActivity hosts a Tencent X5 WebView under main_web. The existing loaded helper is probably tied to WebShareActivity, so I don't reuse it here. Instead I cast the view to the X5 WebView, call getView() to reach the underlying Android WebView, and read the last loaded URL through its shadow. The load may happen after the activity starts, so I wait until that URL is non-null before asserting. Otherwise the test could fail on timing. The test should pin two things: the earnings URL contains "h5/invite_data", and the list URL contains "h5/withdrawal_list". It should also confirm that performClick on the menu item returns true, meaning a click listener is actually attached. The login number needs to be a fresh one so it does not clash with other journeys.